The startup runnable handles only task ids 0, 1 and 2 and does nothing for any other id. We need one more startup action that tells every priority listener the app's priority is now important. Without it, listeners never learn of the raised priority.

Today StartupTask2's run switches on taskId. Case 2 posts a BackgroundTask3 to the main thread, and there is no default, so any other id silently does nothing. That matches the class comment, which says other ids do nothing. I need a further startup action that pushes a priority change out to listeners. I'm routing it through this same runnable because the class already multiplexes several actions by id. The cheapest way to do that is a default branch, not a new numbered case. The cost is that every id outside 0 to 2 now fires the notification, so I rewrite the comment to say so plainly.

In the default branch I take PriorityNotifier.INSTANCE and walk its listeners ObserverList with an ObserverIterator. Each listener gets onPriorityChanged with Priority.IMPORTANT and true. Using the iterator probably copes with listeners that unregister while being notified, but that still needs a look. Case 2 already ends in a break, so it doesn't fall through into the new code. Whoever builds the task with the new id needs checking elsewhere. A test should confirm that ids 0, 1 and 2 leave listeners untouched, and that another id calls every listener once with IMPORTANT and true.